The linked-map iterator is hard to read. It and the types it works with use opaque names: bi1, zh1 and ci1, a callback named a, and fields d, f and g. Nobody can tell what the iterator walks or what happens when an entry is removed mid-iteration. The names should describe their roles, and behaviour must not change.

LinkedIterator walks a linked map from its first entry. While first is true, hasNext checks whether the map has a start entry, and next moves to it. After that, each step follows the entry's next link. The callback a(zh1) is called when an entry is removed. If the removed entry is the current one, the cursor steps back to the previous entry. If there is no previous entry, first is set again so iteration restarts at the head. The logic is fine; only the names hide it.

I'm renaming rather than restructuring. bi1 becomes EntryRemovalAware with onRemoved, zh1 becomes LinkedEntry with next and previous, and ci1 becomes LinkedEntryMap with start. Every user of those types and fields has to change with them, including whatever calls the removal callback, and I still need to look for those callers. A test should pin down the existing behaviour. Removing the current entry mid-walk should resume at its successor. Removing the head while on it should restart from the map's new start.